The outside-tap dismiss check in SelectAccreditPopupWindow's touch listener uses misleading local names. The top edge of rl_pop is called "height", and the other bounds use capitalized "Button…" names. I want the names to say plainly which edge each one is, so the dismiss condition reads correctly. Behaviour should not change.

In onTouch, the listener reads four edges of the rl_pop view: getTop, getBottom, getLeft and getRight. On ACTION_UP it calls dismiss() when the touch point falls outside them, that is, when y is above the top, below the bottom, or x is outside left or right. The problem is naming. getTop() is stored in "height", which suggests a size rather than a coordinate. The other three are "ButtonBottom", "ButtonLeft" and "ButtonRight", which are capitalized like types and refer to a button that this view probably isn't. A reader could easily misread "y < height" as a size comparison.

I'll rename the four locals to top, bottom, left and right and leave every comparison exactly as it is, strict less-than and greater-than included. That way a tap exactly on an edge still does not dismiss. RemoteMonitoringPopupWindow has the same block, so I'll rename it there too to keep the two consistent. Because nothing changes at runtime, no new test is needed. At most, an existing check should still show that a tap outside rl_pop dismisses the popup and a tap inside does not.